The share-to-mini-program dialog no longer builds. Its view model and item view model now expose their state as Kotlin properties. The dialog still calls the old getter methods, such as the ones for the data list, explain-text visibility, task id, query code/key/value, share name, share info bean and cover. The dialog should compile against that property-style API and behave exactly as it does today: same title alignment, same default selection, same coupon-share path and same fallback to the first item. Sharing from task screens depends on it.

Today the dialog reads everything through Java-style getters on its view model. In setup it calls getDataList() to decide title alignment, to remember the last pre-checked item, and to hide the explain text with INVISIBLE when there is exactly one item. onClickWxShare invokes the callback with getTaskId() before branching. It then either sends getShareInfoBean() for the "beesCouponShare" query code, overriding both WXChat and WXFriendCircle titles with a non-empty getShareName(), or builds a share request from getQueryCode(), getQueryKey(), getQueryValue(), the selected item's getMiniProgramCover().get() and the share name.

The view models this dialog talks to have moved to Kotlin properties. The same shift is visible around the project: filter and goods item view models are now read as text, sortTypes, selectedIcon and branchId; LinkNavigator.getInstance() becomes LinkNavigator.instance; DialogTaskRangeVM takes taskId by assignment. Once getters become properties, Kotlin callers can only use property syntax. So every getX() call here has to become x. That covers dataList, explainTextVisible, taskId, queryCode, queryKey, queryValue, shareName, shareInfoBean and miniProgramCover. In onClickCheckedItem the check becomes itemVM.isChecked.

I could add getX() functions back onto the view models as compatibility shims. That would duplicate the API, and a function named like the generated getter would probably clash on the JVM signature anyway. Updating the call sites is the direct fix. The nullable shareInfoBean stays accessed through safe calls, because it belongs to another object and Kotlin cannot smart-cast it after the null check in the when condition. So the ?. chain on data, WXChat and WXFriendCircle stays.

Behaviour must not drift. The callback still fires before either branch, even when an empty list means nothing is shared. getSelectPhoto still returns the first checked item, falls back to the first item, and returns null only for an empty list. The single-item case still aligns the title to the list's start with a 7dp margin and sets the explain text to INVISIBLE rather than GONE. One spot needs a look. The pre-check loop and getSelectPhoto still call it.isChecked() as a function, while onClickCheckedItem uses the property form. I need to confirm that the item view model still offers both forms, or make them consistent. checked(true/false) remains a method call and should be verified too.

Other call sites of these view models, including data-binding layouts, probably need the same treatment, and those still need checking. A test should pin down several things. A one-item list yields an INVISIBLE explain text and a title aligned to the list's start with a 7dp margin. With several pre-checked items, only the last is remembered and unchecked on the next selection. A coupon share with a non-empty name rewrites both titles and ignores isTimeline. With no checked item, the first item's cover is used. The callback receives the task id even for an empty list.